The consultations test covers only "my consultations" and the WeChat prompt. Several other promises have no check. "My doctors" should list the doctors a patient consulted or followed, newest consultation first, and open the consultation that doctor is answering. "My prescriptions" should show prescriptions issued in those consultations, waiting to be claimed. A finished consultation should be offered for review on the doctor's page once, then appear among her reviews and stop being offered. Without checks against the local server, these flows can break silently.

The test class today logs a user in, books a consultation, and checks that it shows on the consultations tab. It also checks that acting on a doctor row asks for WeChat. It never looks at the prescriptions tab of `AdvisoryActivity` or at how the doctors tab orders and opens its rows, and it never touches reviews. The header comment names only Job 11's listing. I want it to cover the rest of Job 11 and all of Job 24. Each test logs in with its own phone number, 13800001113 and 13800001114, so that follows, bookings and reviews from one test do not leak into the other.

For "my doctors" I need one doctor who is only followed and one who is consulted. Opening `DoctorDetailActivity` for 李华 (id 1002) with doctor type "1", the code-link case, should follow him. Booking with 张丽 (1003), who holds a free clinic, should be taken at once. I put that booking in a `bookFree` helper built on `DoctorDetailViewModel.submitConsult`, since both tests need it. The list should then hold exactly two rows, with 张丽 first because she was consulted last. Adapter position 0 is the search header, so 张丽's row binds at position 1. Clicking its `linearLayout` must start an activity carrying `EXTRA_CONSULT_ID` equal to the booked consultation. That pins down that the row opens the running consultation, not just the doctor's page.

For prescriptions I need the doctor to issue one. Driving the doctor side through UI is out of scope here. Instead, the local server probably needs a desk-side hook, something like `ConsultDesk.prescribe(consultId, diagnosis, …)`, that returns the new prescription id. The meaning of the "501" argument still needs a look; it is probably a drug id. The prescriptions tab (index 2) exposes its view model through `getViewModel()`. I assert on the loaded data rather than on rendered rows: the pre_id matches, the diagnosis is 湿疹, the doctor is 张丽, and the status is 1, meaning waiting to be claimed. Reading the LiveData avoids coupling to item layouts that may change.

For reviews, 张丽's page should fill `tvEvaluateTitle` when a consultation awaits review. Clicking it must start `EvaluateActivity`. That page loads four labels; I select the second and press the shown "提交". The activity finishing is the sign that the review was sent. Reopening her page must show "(1条)" in `evaCountText` and hide the offer (GONE). That covers "reviewed once". I find the submit button by its visible text through a small `find` helper, because it may not have a stable id I want to depend on.

Other things need changing too, and each still needs a look. The local server must support following via a doctor link, a "my doctors" list ordered by latest consultation, issuing and listing prescriptions, evaluation labels, submitting a review, and counting it on the doctor's page. The test also needs access to `MyPrescriptionListFragment.getViewModel()` and `EvaluateActivity.labelAdapter`, which may have to be made reachable.

Edge cases for the assertions: the doctors list must contain exactly two entries, not at least two. The followed-only doctor must still appear even with no consultation. The review offer must disappear rather than stay visible with empty text, which is why I check visibility and not the text. Everything waits through `waitFor`, since the loads are asynchronous.